The barrage item binding, like several other view-binding classes, gets its child views passed to the constructor but keeps only the root. Callers can't reach the avatar image or the content text through the binding. Both child views need to be public fields, so adapters can set data without extra lookups.

Right now the ItemBarrageviewBinding constructor takes the root ConstraintLayout, a ShapeImageView imgBarrageHead and a ShapeTextView tvBarrageContent. It stores only rootView. The Javadoc says as much: both child views must exist, but only the root is stored. So anything bound through this class can get at the root and nothing else. The children are resolved and checked, then thrown away. The sibling bindings have the same defect, for example ItemChoiceVideoBinding, DialogNetErrorBinding and BgMineBadgeBinding.

I'll follow the usual view-binding convention. Each child passed to the constructor gets a public final @NonNull field named after its parameter, imgBarrageHead and tvBarrageContent, and the constructor assigns it. I could add getters or keep calling findViewById in callers, but public fields match how these bindings are normally used. They keep the root private behind getRoot.

The stale Javadoc line should probably be updated too. I also need to check the other generated-style bindings in the project for the same gap. A test should inflate the item and assert that both fields are non-null and point to the expected children.